There is no way today to compare a region of one CharSequence against a region of another, optionally ignoring case. String.regionMatches covers only Strings. Callers holding StringBuilders or other CharSequences need the same semantics, including failing cleanly on out-of-range offsets.

The class currently offers only simple helpers such as decodeString, which returns its input unchanged. Nothing in it compares character regions. String.regionMatches exists, but it requires a String receiver, and converting each CharSequence with toString just to compare it copies data. I want a public matchRegion entry point that delegates to a generic loop over charAt. That way a faster String-specific path can be added behind it later without changing callers.

The bounds check has to match String.regionMatches. A negative offset on either side returns false, as does an offset where the region would run past the end. Comparing against length() minus length avoids overflow in the addition. For ignoreCase, I accept a pair if the upper-case forms match or the lower-case forms match, as String does. Tests should cover zero length, offsets exactly at the boundary, negative offsets, and mixed-case matches.